The shop server's theme detail answer includes a category name, a collected flag, a download count, a resource type, a trial flag and a trial download address. Theme details currently have nowhere to keep these values, so the detail parser drops them. The detail model should be able to hold them.

ThemeDetail extends ThemeBase and holds only a few fields of its own, such as selected and subCount. ThemeBase now gets setters for the fields every theme answer carries: name, download URL, icon, description, price, star and so on. The fields that only appear in the getThemeDetail answer have no home. The parser in ShopApi probably needs a setter for each key it reads, so these fields belong on ThemeDetail, not on ThemeBase. Putting them on ThemeBase would give list items fields they never receive.

I am adding private fields with setters only, because filling them is all the parser needs now. Getters can come when a screen reads them. downloadNum stays a String, matching how ThemeGroup keeps it, since the server probably sends it as text. collected, resType and trial stay ints, stored as sent. A missing key leaves an int at 0 and a String at null. The ShopApi detail parser still has to call these setters. A test should parse a sample detail answer and check that each field is set, and that absent keys keep those defaults.